The coroutine lambda behind the NTRIP mountpoint error callback (and its sibling lambdas) refers to types from short packages such as functions, continuation, coroutines, lambdas and core. The rest of the build uses the standard Kotlin runtime and kotlinx coroutines, so these classes do not line up with them. When a mountpoint fetch fails, the callback should still get a null list and the failure message, and the block should run as an ordinary suspend lambda under the real coroutine machinery. Please make these classes build and interoperate with the standard Kotlin types, with no change in behaviour.

MountpointsErrorLambda extends SuspendLambda with arity 2 and implements a raw BiFunction. It holds a `$callback` that takes a list of Mountpoint and a String, plus a `$result`. Its `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with Unit. `create` copies the callback and result into a new instance. The comments say `$result` must be a failure, because `invokeSuspend` casts it without checking. They also say throwOnFailure rethrows before the callback if the block is resumed with a failure.

The problem is the imports. BiFunction, Continuation2, CoroutineScope, CoroutineSingletons, DebugMetadata, SuspendLambda and Unit all come from short packages, and ResultKt from app.location, rather than kotlin, kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. A scope such as kotlinx's launch expects a kotlin Function2 taking a scope and a Continuation. It cannot take these types, and the callback's type is not the Function2 that the Kotlin caller passes in. I am repointing every import at the standard types. The class will implement Function2 with Object parameters, since the scope and continuation arrive untyped. `app.location.Result` stays as it is; whether it should also become kotlin.Result needs a separate look, so I am leaving it alone here.

Moving to the real Continuation brings in generics that the old raw type never checked. `create` returns Continuation of Unit. Java will not cast that straight to MountpointsErrorLambda, because that class is a SuspendLambda and so a continuation of a different type argument. I put a raw Continuation cast in between, in `invoke` and in `create`'s return. I could instead widen `create`'s return type, but it overrides SuspendLambda's signature and has to match it. The raw intermediate cast is the least intrusive fix.

The same edit applies to MountpointsSuccessLambda, SocketRequestCloseLambda and NetworkNtripStartLambda. In NetworkNtripStartLambda, the captured `$socketRequest` is typed as NetworkNtripConnection, but the enclosing task is NetworkNtripTask. That field and its cast in `create` need correcting together. I will probably need to check the places that construct these lambdas, and any remaining references to the old packages in other files.

A test should launch the error lambda in a real CoroutineScope with a failed Result. It should assert that the callback runs exactly once, receives a null list, and gets the failure's message as its status. A companion test should check that the success lambda passes its list through with "success". A third should check that the close lambda reports DISCONNECTED and does nothing when no listener is set. Another should confirm that `create` returns a distinct instance on each launch, so that two launches do not share a continuation.